The engine-call tests are too easy to pass. The camera test sets values that probably match the defaults, so it never proves the camera position can be read back. Nothing checks that layer calls use the layer counts the engine reports, for example when a 2D file is imported after one is opened. The compare and motion toolbars are only tested at the levels where they should exist, so showing them at lower licence levels would go unnoticed. The tests should pin down each of these behaviours so that regressions in the engine bridge show up.

Today the camera test calls setCameraPosition with up {0, 1, 0}, look {0, 0, -1} and position {0, 0, 10}, checks the "89/1316" message, and stops there. Those look like ordinary default camera values. A getter that just returned defaults would pass any read-back check built on them, and there is no read-back check at all. I will use distinct values (up {1, 0, 0}, look {0, -1, 0}, position {5, 6, 7}), update the expected message text to match, and then call getCameraPosition into three arrays. Comparing all nine floats in one assertArrayEquals makes any mix-up between up, look and position fail clearly.

Layers need their own test. On a fresh Viewer3D I create a layer "L1", hide layer 0 and expect "89/995" with "0, false". That pins the basic call once a layer exists. For 2D, I open a temporary .bmp through a Viewer2DBean and assert the viewer has exactly one layer. Then I import the same file and expect "88/983" carrying the path, the file name and a trailing 1. The trailing 1 should be the layer count the engine reported, not a guess. This ties the import call to the engine's count and probably needs the mock engine to answer layer queries. That support has to exist elsewhere, and I still need to check it. Using a temp file with deleteOnExit keeps the test self-contained.

For the compare and motion toolbars, the current loop only visits PRO_LEVEL and MOCKUP_LEVEL and asserts non-null. A toolbar that appears at every level would still pass. I will loop from BASE_LEVEL through MOCKUP_LEVEL. At each level I assert that getCompare3D and getMotionDocMgr are non-null exactly when the level is at least PRO_LEVEL, and I put the level in the failure message. A short comment will note that the engine reports both toolbars as not licensed, so the result depends on the level alone. I rename the test to say "only" at the higher levels, because that is now what it checks.

This loop changes the global licence level, so the "every toolbar getter returns its toolbar" test can no longer rely on whatever level an earlier test left. JUnit does not promise an order. That test will set MOCKUP_LEVEL at its start so every getter is expected to return a toolbar.

Alongside this, the bean test for a failed open gets an extra step. After the failed open, importing an existing file must succeed, so a stale error from the failed open cannot leak into the next call. Taken together, the tests should pin real camera round-trips, layer calls using the counts the engine reports, toolbars gated on licence level in both directions, and a clean error state after a failure.